Quitting from the menu throws away unsaved progress, such as a continue just spent in the story, because shutdown reloads the stored data instead of writing it. Quitting should keep the player's progress. The story test should also confirm that buying a continue adds lives and is recorded.

gmain.quitApp calls saveData.loadProgress() before destroying the app. That replaces in-memory state with whatever was last stored, which contradicts its own comment that data is saved before shutdown. Anything held only in memory, like a decremented curLifeNum after a continue is spent, is lost. The fix is to call saveProgress() there instead. MessageBoxTest's quit test should decrement curLifeNum, quit through the menu, then load progress in a fresh StageController and compare against save byte 19, which probably holds the life count.

The continue-offer test in MessageBoxTest forces message 19 with showMessage rather than reaching it through play, and the paid-unlock test overlaps with story coverage. I'd rather pin the continue down in StoryTest, where falling really exhausts the continues. There I record curLifeNum before firing on the offer. After the stage finishes, I expect lives plus lifePerbuy. A fresh controller's loadGame should then report temp byte 4 as 1, showing the bought continue is stored and not just held in memory.